The feedback snippet view holders and renderers use a mix of text-binding helpers for their headings, titles and subtitles. The review input header uses one helper while the rating, media, item-rate and section renderers use another. All of them should bind text through a single shared atomic-lib helper. That keeps the feedback screens' text behaviour uniform and easier to maintain.

Today `ReviewInputViewHolder` sets its header with `headerView.setTextWithDefaults(data.heading)`. The feedback renderers (rating, media, item rate, PO section) call `setTextFromString` on their title, header title and subtitle views. Each helper is imported from `com.zomato.ui.atomiclib.utils`. Having two helpers for the same job makes behaviour drift between snippets. I plan to move every call site to `setTextData` from the same package so they all go through one path. In the review input holder this means swapping the import and the one header call. The visibility of the top and bottom lines, and the `updateTextType()` call that runs after the heading is set, stay as they are.

I still need to confirm that `setTextData` accepts the type of `data.heading` and the other fields, and how it handles null or empty values compared with the old helpers. If `setTextWithDefaults` hid the view or applied defaults differently, the header could now show or hide differently. A test should bind a holder with a present heading and with a null heading and check the text and visibility of `headerView`. The renderers also need their `RvRenderer` supertype made explicit as `RvRenderer<UniversalRvData, RecyclerView.ViewHolder>`.